On the pack comparison screen, the benefit value text in the comparison list sometimes shows the wrong colour. A row that should look normal, such as the one at the reference pack position or one where the comparison fails, can show the green or primary colour left over from a different row after scrolling or rebinding. Each benefit value should show its highlight colour only when the comparison calls for it and show the normal text colour otherwise, so users are not misled about which benefits differ.

In onBindViewHolder the adapter sets the name and value text, then, inside a try block, sets tvProductValue's colour only in some branches. Rows past myTariff's benefits get green via Color.rgb(126, 211, 33). Rows with a matching name but a different value get colorPrimary or green depending on which side of myPackPosition they fall. No colour is set when position equals myPackPosition, when myPackPosition is -1, or on the last row. If the code throws, for example on a null myTariff or a null benefit name or value, the catch only prints the stack trace. RecyclerView reuses view holders, so any row that skips every setTextColor call keeps whatever colour the recycled view last had. That is the stale colour users see.

The fix is to reset the colour on every bind before the conditional logic runs. I could hardcode a colour, but that would duplicate whatever the layout lv_product_benefit_row defines and break if the theme changes. Instead I capture the TextView's original ColorStateList once, in onCreateViewHolder from the first freshly inflated holder, and store it on the adapter. A freshly inflated view still has the layout's colour, and every row uses the same layout, so one capture covers them all. In onBindViewHolder I apply that list, guarded by a null check, before the try block. The existing branches then override it where needed, and the exception path falls back to the default. I also update the comments to say those rows keep the default colour.

A test should bind a highlighted row, rebind the same holder at myPackPosition and at the last row, and check that the value text returns to the layout's colour. It should also check that the highlight cases still get green or colorPrimary.